The password-change screen no longer compiles, because the response object's accessors have been renamed across the app. It should read the request type and the error description through the current accessor names. Changing the balance password must keep working, including the error toasts.

Right now ModifyPwdFragment.handleSuccess switches on response.getRequestType() and, when the code isn't 200, shows response.getMessage() in a RepeatingToast. ApiResponse's accessors have been renamed, so these calls no longer match. The other fragments are moving to getType(), getCode(), getDesc(), getDataObject() and getResponseBody(). This fragment already calls getCode(), so only the switch selector and the two error-toast calls need to change. I'll rename those to getType() and getDesc() to match the rest of the codebase. I won't add compatibility aliases on ApiResponse, because that would leave two names for the same field.

The behaviour should stay the same. Case 177 on success calls ApiClient.setBalancePwd with type 3 and the new password. Case 176 on success toasts "修改成功" and pops back to SettingFragment. The request-type numbers stay as they are. A test should feed a 176 and a 177 response, each with code 200 and with a non-200 code, and check that the non-200 toast shows the description text.